The hold-to-record input in conversations mishandles some gestures. If the system takes the touch away mid-recording, the recording should end and be reported as cancelled, just not the way a slide-away cancel is reported. After a slide-to-cancel, the next press must be able to slide-cancel again. A release that arrives after the recording has already completed on its own must not report anything more. Finally, while the conversation list has scrolling disabled, it should also leave alone any touches its children don't consume.

ConversationRecyclerView currently overrides only onInterceptTouchEvent, returning false while scrollEnabled is off. Touches a child leaves unconsumed still bubble up to RecyclerView's own onTouchEvent, which can start a drag. So I'll give onTouchEvent the same guard and update the doc comment to match. The existing test only checks interception. A bare onTouchEvent check would prove nothing, because RecyclerView without a layout manager probably returns false from onTouchEvent regardless. The test therefore has to attach a LinearLayoutManager before asserting that the disabled list refuses the down event.

For the input field, I have to check how the touch handler treats ACTION_CANCEL. A taken-away gesture should end an active recording with a cancelled event whose flag is false, unlike the true that a slide-away gives. Once a slide has already cancelled, a following CANCEL must add nothing. The "slid away" state also has to reset on each new press, or the second slide won't register. The test pins the full sequence: started, cancelled true, started, cancelled false, started, cancelled true. After the recording completes by itself, a late ACTION_UP with 61 seconds held must leave the event list at started then completed. That means the handler needs to know no recording is active anymore, so the release isn't treated as a second finish.